The firmware update screen is hard to read because almost every parameter has a generic name such as paramString, paramString1–3, paramView or paramIIsomStatus, and the status code in the response handler is just i. You can't tell at a glance which string is a request key, a dialog title or a firmware name. I'd like these renamed to say what they hold, and the response callback's third argument named the same way as in the other screens. Nothing the screen does should change: the same requests, filters, dialogs and button swaps.

Right now the activity's click handlers (OnStartClicked, OnStopClicked, OnVideoBackClicked) take a View called paramView. buildFilter switches on paramString to pick the filter entries. sendRequest passes paramString as the request key to MpcExecutor along with filter and pollToken. showAlertDialog takes paramString1, paramString2 and paramString3, and only its body shows that they are the title, the message and the button label. onResponse takes paramString, paramIIsomStatus and paramObject, and keeps the status code in an int named i, which is compared against IsomStatus.CONNECTION_FAILED, TIMED_OUT, SECURE_CHANNEL_FAILED and 200 all through the long switch. handleEvents takes another paramIIsomStatus.

The code isn't broken. The trouble is that these names carry no meaning, so every reader has to trace each call site to learn what a string is. That is worst in showAlertDialog, where three parameters of the same type can be mixed up silently, and in onResponse, where i shows up in almost every branch. I'll rename them by role: view for the click handlers, name for buildFilter, key for sendRequest and onResponse, and title, message and button for the dialog. The status object becomes status, the unused third callback argument becomes extra, and i becomes code. Naming it extra matches what I'm giving the onResponse overrides in the other activities, so the ResponseListener implementations read the same.

I'm keeping the scope to parameters plus that one local. The other locals (localLinkedHashMap, localQueryFilter, localDialog, localRect, localResponseStatus, localObject, d) are also vague, but renaming them as well would make this harder to review for little gain. The public method names stay exactly as they are, odd capitals included. The click handlers are probably bound by name from a layout, and that lookup goes by method name and the View parameter type, not the parameter name. The same goes for onResponse, which overrides the listener interface.

I need to check that no new name collides with something already in scope. In showAlertDialog, button sits next to the Button type and the bt1 local. That compiles, though it reads a little oddly. In onResponse and handleEvents, nothing else in scope is called status or code, as far as I can tell, but I'll confirm this against the full method bodies, especially the truncated parts of the switch and the event loop. Comments need a look too: none of the existing ones name the old parameters. The note that a null key throws NullPointerException in the switch still holds, since the switch now reads key.

Behaviour has to come out identical. buildFilter still puts rName before type into the LinkedHashMap, so the query order is unchanged. The early return for the three connection-failure codes still comes before any per-key branch. The 200 checks, the one-second sleep before the follow-up request, the poll timer handling and the UI runnables are all untouched. handleEvents still receives the same object, only under a new name.

Since nothing observable changes, the tests to rely on are the ones that pin down behaviour. For each firmware name, buildFilter should produce the same entries in the same order, and an unknown name should still give an empty map. A response with each of the three failure codes should show the not-reachable runnable and leave the buttons alone. A 200 on the start keys should set up polling with the token. A 200 on the stop keys should cancel the timer and swap Start back in. It's worth adding a check that showAlertDialog puts title, message and button text into the right views, since that is where a swapped name would do harm.